The component and presenter wiring refers to the subscription container through an unclear type, `i.a.r.b_2`, whose methods are opaque (`c`, `f`). We want the container to be RxJava's CompositeDisposable everywhere, so the dependency graph and presenter code read clearly and are easier to maintain.

Today `ComponentImpl` holds `disposables` as an `a_2<b_2>`. That provider feeds `AccountsPresenterFactory` and `RefreshPresenterFactory`, which pass it into presenters built on `BasePresenterImpl`. The presenters add subscriptions with `disposables.c(...)` and release them in `detachView` with `disposables.f()`. It is hard to tell what these calls do without looking at `b_2` itself. Switching the type to `io.reactivex.disposables.CompositeDisposable` makes them `add` and `clear`. I keep `clear` rather than `dispose` so a presenter can probably attach again after `detachView`.

The type has to change across the whole graph together, or the generics will not line up. That covers the `ComponentImpl` field and import, both factories' fields and constructors, `DisposablesProvider.provideDisposables`, `BasePresenterImpl`, and each presenter constructor and call site. I leave `a_2` and the odd field names alone. `DisposablesProvider` still builds a new container on every call, so presenters still do not share one. A test should check that `detachView` clears pending subscriptions and sets the view to null, and that a fresh container still accepts new subscriptions afterwards.